The level intro ("flash") screens keep their soundtrack playing when the app goes to the background. They also never free their MediaPlayer and SoundPool. Tapping the play button twice can launch the level twice. Music should pause and resume with the screen, resources should be freed, and the button should only fire once.

Right now Flash_Nivel_6_1 starts its soundtrack in `reproductor` and uses a SoundPool `sp`, but it doesn't override any lifecycle callbacks. So when the user presses Home or another activity covers it, the music keeps going. Nothing ever calls `release()` on either player. `boton_jugar_nivel_6_1` builds an intent for Nivel_6_1 on each tap, so a quick double tap can probably start the level twice. I'll apply the same fix to every Flash_Nivel screen so they behave alike.

In `onPause` I pause the player only if it is playing and the activity is not finishing, and I record that in a `musica_pausada` flag. Then `onResume` restarts only music it paused itself and won't start music that was stopped on purpose. The `isFinishing` check leaves teardown to `onDestroy`, which releases both players before calling super. Disabling the view at the start of the click handler is simpler than a debounce timer. I still need to check that nothing else in the file releases `reproductor` or `sp`; a second release should be avoided. Tests should cover background and foreground cycling, and a double tap launching only one level.